The order-picked screen, which shows the trip from shop to customer, has several faults. The elapsed-time counter can run at double speed when the driver leaves and returns to the screen within a second. The saved pause time and elapsed seconds lag behind a pause by up to a second. The map marker sits at 0,0 instead of at the customer. Tapping the my-location button before the map has loaded crashes the app. The timer should count steadily and save its state at once on pause, and the marker should mark the customer.

Today timerOrdrPickd builds a new Handler and posts a self-repeating Runnable. Each tick checks runTimerOrdrPickd. While it is true, the tick adds one second to timeConsumedShopToDeliver, updates tvTimerOrdrPickd and reposts itself. onPause only unregisters the receiver and sets the flag to false. The pause timestamp and elapsed seconds go into sessionMgr on the next tick, up to a second later, and that tick also ends the loop. If the screen resumes inside that second, the resume path probably sets the flag back to true and calls timerOrdrPickd again. The old loop never sees a false flag, so it keeps running next to the new one, and the counter advances two per second. The saved values are also missing for that whole window.

I want each loop to know whether it is still the current one. A counter field, timerOrdrPickdLoop, is incremented every time timerOrdrPickd starts. Each Runnable captures its own number. A tick only counts while the flag is set and its number matches the field. It only writes the pause values if it is still current. A stale loop falls through both branches and stops without doing anything, so it cannot overwrite what a newer session stored. I prefer this to holding one Handler and calling removeCallbacks, because each call here makes its own Handler and the token check fits that shape. onPause also writes the pause time and elapsed seconds to sessionMgr right away, so the state is correct at the moment of pausing. The next current tick still writes them again before it stops. The comments above the tick need to describe this new order.

The marker code builds pickupLatLng from pickupLat and pickupLng, which are never assigned in this class, so the marker lands at 0,0. On this screen the useful point is the customer, and dropLat and dropLong are read from orderdata just above. I use those. The local variable keeps the name pickupLatLng, which is a little misleading, so the comment should say plainly that the marker sits at the customer.

The ivMyLocation click calls googleMap.animateCamera, but googleMap stays null until onMapReady. I guard the call with a null check, so an early tap does nothing instead of throwing. The job-accepted and reached-store screens have the same timer-loop pattern and the same kind of pause handling. They probably need matching fixes so the three screens behave the same.

Tests should check these points. A pause followed by a resume within a second leaves the counter going up by exactly one per second. Right after onPause, sessionMgr already holds the pause time and the current elapsed seconds. A tap on my-location before the map is ready does not crash. The marker's position equals the customer's latitude and longitude from orderdata.